The background audio service's receiver registration calls a ContextCompat method and flag that the androidx.core version used in this build does not provide, so it cannot build against it. The service should still register its receiver as not exported, so only this app's broadcasts reach it, on Android 13 and later, and register normally on older devices.

In onStartCommand, AudioService builds an IntentFilter for "com.ntj.ACTION_DATA_AUDIO_BG" and registers dataReceiver through ContextCompat.registerReceiver with ContextCompat.RECEIVER_NOT_EXPORTED. That helper and constant come from a newer androidx.core than the one built here, so the call cannot be used as written. Upgrading androidx.core is the other fix the code suggests, but that has wider effects. The platform already has what is needed: Context.RECEIVER_NOT_EXPORTED, from Android 13 (TIRAMISU), and the three-argument registerReceiver. So I branch on Build.VERSION.SDK_INT >= TIRAMISU and fall back to the two-argument call below that, where the flag does not exist.

The activities that listen for "com.ntj.ACTION_DATA_AUDIO" get the same guard, since Android 14 requires the flag. The file probably needs imports for Build and Context, which I still have to check. isInit and the rest of onStartCommand stay as they are. Marking the receiver not exported is fine as long as the BG action is only sent from inside the app, which is probably true but worth confirming. A test should check that on Android 14 the registration does not throw, that broadcasts sent from within the app still reach dataReceiver, and that behaviour on devices older than Android 13 stays the same.